The buyer-logging task in app.main.task repeats the same "paymentLog" server request that the shared payment logging task in app.common.task already performs. Two copies of the same request can drift apart. The main screen's buyer log should use the common implementation so only one copy exists.

Right now CustomerInfoTask is its own AsyncTask<String, Void, JSONObject>. It keeps a public BaseActivity field and, in doInBackground, calls TaskClient.request("paymentLog", params[0]), and the reply is not used. PaymentLogTask in app.common.task probably does the same thing, since it logs the buyer with the query "?TYPE=T&UID=<user id>". So the main package repeats that request. I plan to make CustomerInfoTask extend PaymentLogTask and reduce it to a constructor that passes the activity to super. Deleting the class and switching every caller to PaymentLogTask would also work. Keeping a thin subclass means the call sites don't have to change.

I still need to check a few things. PaymentLogTask must have a public constructor that takes a BaseActivity. Its doInBackground must read the user id from params[0] the same way. If any caller reads the public activity field, that field now has to come from the superclass. A test should confirm that executing CustomerInfoTask with a user id still sends exactly one "paymentLog" request with that id.